Callers still use getter/setter-style names on the list adapters: loading, empty, setVisibleMoreButton, setItems. These are inconsistent with Kotlin idioms and with each other. The adapter state should be exposed as idiomatic Kotlin properties, and every fragment using them should compile and behave as before.

In this sources fragment, showProgress and hideProgress toggle the adapter's spinner through `sourcesAdapter.loading`. On a failed load where a list is already present, showError hides the bad-connection view and calls `sourcesAdapter.setVisibleMoreButton(true)`. The adapters are moving to Kotlin-style properties. The boolean loading flag becomes `isLoading`, and the more-button toggle becomes an assignable `visibleMoreButton`. Other screens already assign `resourceAdapter.visibleMoreButton = true`, so this fragment has to follow or it stops compiling.

I keep the behaviour identical and only switch the call sites to the property names. I won't add compatibility shims, because a single naming style is the point. The same renames reach ResourceListFragment, ProfileReactionsFragment, PrivateSavesFragment and TopSourcesAndDecksFragment. Any remaining callers of the old names still need a look. A test should check that showProgress/hideProgress flip `isLoading`, and that the error branch sets `visibleMoreButton` to true while hiding badConnectionView.